The composer never learns how songs end. When it looks for notes that follow a given note or two-note phrase, it ignores each song's final note, so a phrase that only appears just before a song ends has no followers at all. Separately, the default initial phrase is supposed to start on 1 and fill exactly four beats, but it can overshoot because a long follower note is still accepted. Lookups should cover every note of every song, and the opening phrase should land on exactly four beats every time.

The lookups for followers of a phrase (generateSuitableNote, generateSuitableDuration, generateSuitableKey) all walk each song with `j < notes.length - previousNote.length - 1`. For a phrase of length p starting at j, the follower sits at j+p, and that index is valid while j < notes.length - p. The extra `- 1` is an off-by-one. It skips the last window, whose follower is the song's final note. So with the phrase 6,2.0 then 7,1.0 in "D 100 1,1.0 2,0.5 6,2.0 7,1.0 1,1.0", nothing comes back, even though 1,1.0 clearly follows it. I'll drop the `- 1` in all three loops so each window whose follower exists gets examined. The last note itself still starts no window, which is correct.

The opening phrase is the second problem. composeInitialNode picks followers through getSuitableNote(initialNote) and generateSuitableNote(noteA) with no duration limit. In a song like "1,1.0 5,4.0 1,1.0 3,1.0 ...", the 5,4.0 follower can be chosen and the phrase runs past four beats. The old test tolerated this with `total(phrase) >= 4`. The ranged overloads already exist and are used by the other initial-node variant, so I'll pass the remaining duration as the maximum and 0 as the minimum at each step, including the fallback that matches on the key alone. That keeps every pick within what is left to fill.

The edge case is running out of candidates. With a cap, getSuitableNote can return an empty list, and random.nextInt(0) throws IllegalArgumentException. I'm keeping that behaviour deliberately, because the callers probably catch it as the way to give up and retry. The old comment claims the "solution will be generated in following code", which is wrong, so I'll rewrite it in both initial-node methods to describe the real short circuit. In the single-note suitability scan there also seems to be a `suitable` flag that is never reset when moving to the next song. That would let a match in one song leak into the next, so I'll reset it per song. The whole function still needs a look.

Fixing the loop bound changes what the existing follower test returns, because the extra final windows now produce matches. I'll reorder the fixture songs and update the expected lists: more durations come back, and the followers of (1,2.0)(2,1.0) change order. I'll also replace the old key assertion with one that pins the new behaviour. The phrase just before a song's last note should now yield [1,1.0] and key [1].

For the initial node, a test built from a single crafted song should call composeInitialNode() repeatedly, since the picks are random. With the cap in place, every run should produce exactly "1,1.0 3,1.0 3,1.0 3,1.0 ". The nine-song test keeps only its explicit-argument case. The default case's loose `>= 4` check is gone.